The Dropbox audio player misbehaves in three ways. Removing the playing track from the queue jumps back to the first track even when a following track has moved into its slot. Old media players are never freed when switching tracks or closing the screen. A track that fails to load leaves the loading dialog stuck on screen. Removal should continue with the next track, only wrapping past the end, and nothing should leak.

When the current track is removed, the list shrinks and the next track moves into the current `audioIndex`. The wrap check compares `audioIndex >= size() - 1`, so when the removed track sat one before the end, the next track now sits in the last valid slot and is still there to play, yet playback restarts at 0. Wrapping is only correct when `audioIndex` is past the end, so the bound becomes `>= size()`. The comment example must change with it: with 3 items left, index 2 is valid, and only index 3 wraps. The else branch probably replays at `audioIndex`, which now picks up the track that moved down. Edge cases: removing the last track wraps to 0, and removing a middle or first track continues in place.

In the streaming path a fresh `MediaPlayer` is built for every track without releasing the previous one, and `onDestroy` calls `stopMedia()` but never `release()`. Each one holds native resources, so I release the old player before building the next, and in `onDestroy` release it and set the field to null after `stopMedia()`. I keep a fresh player per track rather than reusing one with `reset()`, so that the listener setup stays as it is. If `setDataSource` throws `IOException`, `onPrepared` never fires, so I call `hideDialog()` in that catch. Tests should cover removal at the second-to-last and last positions, and a failed load dismissing the dialog.